The registration code-verification screen still builds its network callbacks through the old SK-prefixed dialog callback helper and its nested abstract callback class. The network layer is moving to a dialog-showing builder that accepts the common `TaskHttpCallBack` type directly, so this screen no longer lines up with the rest of the login and registration flow. Move it to the new style. The user should see no change: both requests still show a progress dialog, and their results are handled exactly as before.

This activity makes two requests through `HttpUtil.postTaskJson` with tag 4. One goes to the `login/validCode` endpoint and sends `validCode`. The other goes to `login/sendCode` and sends `mobile`. Both build their callback the same way: `SKTaskHttpCallback.Build<Map<String, Object>>`, then `.showDialog()`, then `.callback(...)` with an anonymous `SKTaskHttpCallback.AbsTaskHttpCallBack`. The first passes `this` as the context and the second passes `act`. Sibling screens such as the find-password and registration-information activities are moving to a dialog builder that takes a plain `TaskHttpCallBack`. Once the old helper goes away, this file would no longer compile.

The smallest fitting change is to replace the old import with imports for `DialogTaskHttpCallback` and `TaskHttpCallBack`, and swap the two construction sites. The builder chain stays the same, so `showDialog()` is still called, the context arguments stay as they are, and the `TypeToken` types and URLs do not change. I considered keeping the old nested abstract type as an alias. I am not doing that, because the other call sites are dropping it too, and one callback type across the network layer is the point of the move.

The old abstract class may have given default bodies for methods beyond `success`. So I still need to check whether `TaskHttpCallBack` declares methods that the anonymous classes here do not override. If it does, each class has to implement them, with the same behaviour as before. A check should confirm that the activity compiles against the new types. It should also confirm that both the validate and send-code requests still show the dialog and reach the same `success` handling with a `TaskResult<Map<String, Object>>`.